In HomeStoreBean, the three store flags are stored and read under meaningless names (tag1, tag2, tag3), while their setters use real names like setSignable. Readers can't tell which flag is which. Callers should read each flag by its real meaning: signable, self-support, direct mail.

HomeStoreBean keeps three booleans named tag1, tag2 and tag3 and exposes getTag1/getTag2/getTag3. The setters already carry the real meanings: setSignable writes tag1, setSelfSupport writes tag2 and setDirectMail writes tag3. So the mapping only lives in the setter bodies. Anyone reading HomeStoreHolder's call to tagStyler.apply(store.getTag1(), ...) has to open the bean to learn the order. I'll rename the fields to signable, selfSupport and directMail and replace the getters with the boolean-style isSignable, isSelfSupport and isDirectMail so they pair with the setters that already exist. I'm keeping the setters as they are because callers probably already use those names.

The getter names change, so every caller of getTag1/2/3 on this bean has to move over. HomeStoreHolder is one of them. LeaderBusinessBean has the same tag1–tag3 pattern, and I'll rename it the same way, using sign to match its setSign. LeaderBusinessHolder then needs the matching getter update. A test should check that each setter's value comes back through its own getter, and that the holder still passes the flags to tagStyler.apply in the same order.